The code carries redundant constructs that IDE inspections keep flagging: explicit boxing where autoboxing applies, casts the compiler does not need, and temporaries that are returned at once. I want them tidied so warnings stop hiding real issues, with no change in behaviour.

In the payload reader, the lookup into the map from getAll wraps id with Integer.valueOf before calling get. Autoboxing does exactly the same if id is an int, so the wrap is noise. I still need to check that id is declared int. If it were a long, the implicit box would become a Long and the lookup would quietly return null, because Map.get accepts any Object. The (ByteBuffer) cast on findApkSigningBlock(channel).getFirst() is only redundant if that method returns a pair typed with ByteBuffer as its first element. I will confirm the declared return type. If it returns a raw pair, the file stops compiling rather than misbehaving.

The same sweep covers the other files, and each edit there keeps behaviour. A ternary with a true branch becomes ||. String.valueOf inside concatenation already prints "null" for a null reference. Integer.valueOf among varargs is boxed anyway. Locals that are only returned are dropped. Compiling is the main check, plus a test that reading a known id still returns the same payload bytes.